The profile presenter, written in Kotlin, no longer compiles against the current model and scheduler classes. It still reaches the scheduler transformer as a property. It also reads the old Spanish-named user field and the old address field on the email response. Those shared types have since been reworked, and the presenter needs to follow them. Once it builds again, loading login data, fetching analytics, selecting accounts, showing the user title and personal email status, and requesting the email OTP must behave exactly as before. This matters because the profile screen cannot build or ship until then.

The presenter chains several Rx calls: observing the login, reading the analytics name, selecting accounts, getting the email, and requesting an OTP. Each one applies `.compose(rxSchedulersProvider.transformer)`. That property syntax works when Kotlin sees a Java-style `getTransformer()` getter. The provider has probably been changed so that the member is now a plain Kotlin function taking no arguments, or the getter was renamed in some way that stops the synthetic property from resolving. Whatever the cause, the presenter can no longer reach it as a property. I will call `rxSchedulersProvider.getTransformer()` explicitly at all five call sites. The alternative is adding a property back on the provider, but that would move a shared class to suit one caller, and the other users of the provider probably already use the function form. I should check that they do.

The email handler has a similar problem. `GetEmailResponse` used to expose `usuario`, and each entry in `emailAddresses` exposed `emailAddress`. The model now names these `user` and `email`. The presenter keeps its logic unchanged. When the user field is non-null, it shows it as the title and stores it in `email`, which a comment says is later reused as the title when the login data reloads. It then loops over the addresses. For every entry whose `type` matches `GetEmailResponse.EmailType.PERSONAL.value`, ignoring case, it calls `showAccountStatus` with the address and a validated flag. That flag is true only when `status` equals "Correo validado", ignoring case. I only rename the accessors and touch none of those conditions.

One edge case is nullability. The old code passes `emailAddresses.usuario` straight to `showTitle` after a null check, so the property is probably nullable. Smart casting only works on it if it is a `val` in the same module. If `user` is a `var` or comes from Java, the cast may not apply, so I need to confirm `user` is declared so that the smart cast still holds. Likewise, `email` on the address entry must match the type that `showAccountStatus` expects.

These renames mean the model classes change in their own files, and other places that read `usuario` or `emailAddress` need the same update. That probably includes JSON mapping annotations, because the serialized field names still have to decode from the server. I should check whether the rename kept the right serialized names.

A test should feed a `GetEmailResponse` with a non-null user and a mix of personal and other address types. It should then verify three things: `showTitle` receives the user, `showAccountStatus` fires only for personal entries with the email value, and the validated flag follows the case-insensitive status match. A second check should confirm that a null user skips `showTitle`.